The user list's rank label can crash the screen. When a stored rank value is not a number, the fallback that should display just " (value)" throws again and takes the app down. Each row also leaves a database cursor open. Make the label degrade gracefully and stop leaking cursors.

In UserListAdapter, the rank label parses screen.minuteList[position] with Integer.valueOf. It then runs a fresh rawQuery on TABLE_DARAJE, moves to that row and reads column 1. Any failure goes to the catch. That catch calls Integer.valueOf on the same string again, so a non-numeric value throws a NumberFormatException from inside the handler, and nothing catches it. The fallback should just print the raw string in brackets. Parsing again adds nothing and is the actual crash.

Separately, every getView call replaces screen.cursor with a new query and never closes the previous cursor. Scrolling a long list piles up open cursors. I'll close the existing cursor, if non-null, just before reassigning it. I prefer that over closing after the read, because screen.cursor is a shared field and its last value may still be read elsewhere. That needs a look. The cursor fix applies in ModirAdapter, ChatAdapter and Hc wherever the shared cursor is reassigned. A test should feed a non-numeric entry and expect " (abc)" with no exception. It should also check that a numeric index still yields "<label> (N)".